Loading SVGA animations through Glide fails. The decoder claims zlib-compressed SVGA files, whose first byte is 0x78, but then parses them as if they were plain protobuf, so decoding breaks. Compressed SVGA files should load and play through Glide.

The custom decoder registered in GlideDelegate accepts a stream when `handles` sees a first byte of 0x78. That is the usual zlib header, so it only claims compressed data. `decode` then gives the raw stream straight to `MovieEntity.ADAPTER.decode`. The protobuf parser reads deflated bytes as if they were messages, so it fails or returns garbage. The mismatch is within this one decoder: the detection assumes compression and the parsing ignores it.

The fix is to wrap `source` in an `InflaterInputStream` before protobuf decoding. The default Inflater expects the zlib header, so this only works if the stream is back at its start when `decode` runs, even though `handles` has already read a byte. Glide probably resets the stream between the two calls, but that still needs a look. The `SVGAVideoEntity` construction with the "svga" cache directory stays the same. A test should load a real compressed .svga file through Glide and check that it produces a `SVGADrawable` whose movie parameters, such as frame count and size, match the file.